The subscription order callback, like the other network callbacks, is wired to unclear interfaces (`t2.q_2.b_2` and a method `c`, logging through `t2.w_2.d`). It should plug into Volley's standard response listener and debug logging so the code reads and builds against the real library API.

Today `SubscriptionOrderListener` implements `t2.q_2.b_2` and receives the response in `c(Object)`. It casts the object to a `JSONObject`, logs it through `t2.w_2.d` with the "Response:%n %s" format, logs it again with `Log.v`, and then branches on the boolean "status" field. Those names are unclear. The class is really a Volley success callback, so I am switching it to `com.android.volley.Response.Listener` with `onResponse(Object)` and logging through `com.android.volley.VolleyLog.d`. That keeps the format string, the parsing and the status handling the same. I am not writing a local wrapper interface, because that would only keep the indirection.

The other listeners get the same treatment: the menu log listener, `SubscriptionResponseListener2`, the dashboard quotes listener, the chapter list listener and the subscription plans listener. Some of them also need import and constructor fixes. The code that queues these requests probably still needs a look, to make sure it passes them where Volley expects a `Response.Listener`. A test should check that `onResponse` still handles both a true and a false "status".